The app's data-binding mapper does not know the settings screen, the language picker or the OTC web view screen. When any of these layouts is inflated through data binding, no binding object comes back, so those screens cannot get at their views through a binding the way the other screens do. The settings, language and OTC web view activities need to inflate through the mapper like the rest of the app, with the tag check and the reverse lookup from tag to layout working for these three layouts too.

Right now DataBinderMapper's getDataBinder is a chain of layoutId checks. Each check verifies the root tag with checkTag and builds the matching binding. The getLayoutId switch maps tags such as "layout/pay_result_activity_0" back to layout ids. The settings_activity, language_activity and otc_webview_activity layouts have no entry in either place. Inflating them through data binding therefore falls through. Judging by the trailing default, that probably ends in null or a failure, and the activities cannot use a binding.

For settings_activity I'm writing SettingsBinding2, because the name SettingsBinding is already taken by an existing import. It exposes languagesItem, pushSwitch, policyItem, aboutItem and versionItem in slots 1 to 5, with the LinearLayout root in slot 0. LanguageListBinding exposes langList in slot 1. Neither binding binds data: setVariable returns true and executeBindings only clears the flags. The OTC web view needs no new class. I can reuse WebViewBinding, just as web_view_activity does, but only if otc_webview_activity really has the same root type and view ids. I still need to check that layout, because mapBindings would cast the wrong views otherwise.

I'll add the three checks before the web_view_activity branch and the three tag cases before its case, keeping the tags in the "layout/<name>_0" form that checkTag expects. Each layout file probably still needs its layout wrapper and the right ids (languagesItem, pushSwitch and the others, plus langList). The activities themselves still need to inflate through data binding. A test should inflate each of the three layouts and confirm the expected binding type comes back with non-null fields. It should also confirm that getLayoutId resolves each tag to the right layout id.